The buy popup's click handler decides between order submission and add-to-cart by switching on bare numbers 1, 2, 3 and 4. The product details activity already names these buy types, but other classes cannot use those names. The switch should use the named buy types, so the meaning is clear and cannot drift from the activity.

In ProdDetailsActivity the buy types are private static final ints: NOWBUY is 1, ADDSHOP is 2, JIFEN is 3 and NOW_BUY is 4. BuyPopupClickListener switches on activity.buyType. Cases 1, 3 and 4 go to order submission, and case 2 adds to the cart. Both branches depend on isLogined(). Because the listener hard-codes the literals, a renumbered constant in the activity would silently break the mapping. I am loosening the four constants to package-private and not making them public. The listener sits in the same package, since it already reads activity.buyType, which is package-private, so nothing wider is needed. A separate enum or shared constants class would be more change than this calls for.

Since the values are compile-time constants, they remain valid case labels. Behaviour does not change: any other value, including the initial -1, still falls through and only closes the popup. It is probably worth checking elsewhere for any remaining literal buyType comparisons. A test should pin down that buy types 1, 3 and 4 route to order submission, 2 to the cart, and -1 to neither.